The batched group read-receipt code in SocketUtil uses "bitch" in its identifiers: the public method bitchReceipt, the private task starter, the HandlerThread and Handler fields, and the comments that refer to them. It was meant to read "batch", and the current spelling is both wrong and offensive in a codebase others read and call into. Please rename all of it to "batch", with the public method becoming batchReceipt, and update every caller, including the Kotlin socket helper. Receipt timing, batching and flushing must behave exactly as they do now.

SocketUtil collects group read receipts and sends them in batches. When a type 3 receipt arrives for a conversation that is not "oto", the code calls bitchReceipt with the chat id, the seq and timCheck set to false. That method keeps a per-chat list of seqs in maps. A second path flushes them on a timer. bitchReceiptTask starts a HandlerThread and a Handler. Each message hands the pool a pass over maps that calls bitchReceipt(s, 0, true) for every chat with pending seqs, and then the handler reposts itself one second later. The logic is sound. The problem is only the name: "bitch" is a misspelling of "batch" and reads as a slur in a public API.

This is a straight rename, with no change to behaviour. The public method becomes batchReceipt. The private starter becomes batchReceiptTask, and the two fields become batchReceiptThread and batchReceiptHandler. Both the self-rescheduling sendEmptyMessageDelayed call and the initial sendEmptyMessage now go through the renamed handler. The comments that name the method, in the timer loop and in receipt(), get the new spelling too, so nothing points to a name that no longer exists. I am not adding a deprecated alias with the old name. It would keep the word alive in the API, and I can update every caller directly.

Because batchReceipt is public, the rename reaches beyond this file. The Kotlin SocketHelp calls socketUtil.bitchReceipt when bean.Type == 3, passing ChatID, Seq converted to a long with 0 as the fallback, and false. That call has to become batchReceipt with the same arguments. I also still need to search the whole project, Java and Kotlin, for any other reference to bitchReceipt or the old field names. A caller I miss would only show up as a compile error, which is easy to catch, but reflection or string-based lookups would not, so I will grep for the bare word as well.

A few things must stay exactly as they are. The HandlerThread name still comes from getClass().getSimpleName(), so thread naming in logs does not change. The guard that returns early when the handler is already set still stops a second timer from starting when connect runs again. The one-second delay, the synchronized modifier on the receipt method and the pool dispatch all stay the same. The existing map iteration inside the flush pass has its own concerns, but those are a separate change and I am leaving them out of a rename so it stays easy to review.

To verify, the project has to compile with no remaining references to the old names. A search for "bitch" across the sources should return nothing. A test, or a manual check if there is no harness around SocketUtil, should confirm that a type 3 receipt for a group chat still queues its seq through batchReceipt. It should also confirm that the timer pass still flushes pending chats about once a second. The Kotlin path through SocketHelp should reach the same method with the same arguments.